The client-picker screen imports its view helpers (dpToPx, hideKeyboard, isDarkTheme, observeAll, observeLiveData, resolveThemeResourceId) from the old `extensions` package. Those helpers now belong in `app.ext`. The screen should reference that package so it builds and stays consistent with the rest of the UI.

This fragment picks a client and asks for contact access when it is created. It currently pulls six helpers from `extensions.*`. Other screens import the same helpers from `ext.*` or `extensions.*`, so the shared helper file declared under `package app.ext` is referenced under several different packages. That helper file is also being cleaned up: its own imports change, for example `logging.AppLogger` becomes `app.logging.AppLogger`, and `quarterBounds` now reads `monthOfYear`. Any caller still importing from `extensions` probably stops resolving.

The fix is to point each import at `app.ext` and leave the call sites alone. I'm not adding typealiases or forwarding shims in the old package, because that would keep two names alive for the same helpers. I still need to check that every one of the six helpers is actually declared in `app.ext`. Other callers need the same treatment, for example `ext.getColorFromAttr` and `ext.resolveThemeAttr`, which I'm leaving for now. A successful compile is the real test, together with confirming that the screen's keyboard hiding and theme resolution behave as before.